Every Robolectric test that touches Room carries its own private copy of the same helper that runs a call on a worker thread, because Room refuses the main thread. The copies are identical. We want one shared helper that all these tests use, so the workaround lives in one place.

Today TemplateExecutorTest defines a private static off(Callable) that creates a single-thread executor, submits the call, blocks on get() and shuts the worker down in a finally block. The comment on it says why: Room refuses the main thread, and that is where Robolectric runs the test. The same method, with nearly the same comment, sits in AssetPageTokenStoreTest, SpaceCacheTest, the cv repository tests, the config and shortcut repository tests and others. It is duplication, not a bug.

I plan to move it into a small final class, RoomThread, in cn.lorriren.repository.persistent, next to SpaceDatabaseModule, and keep the body the same. Each test then statically imports RoomThread.off and drops the Callable/ExecutorService/Executors imports. Call sites keep the same name and signature, so test bodies do not change. The new class probably needs to live in a test source set that these modules share, and that still needs a look. Nothing new to test: the existing tests passing unchanged is the check.